Parsing a server response into BaseInfo fails when the JSON has "success", "message" or "errCode" explicitly set to null. It should treat null fields the same as missing ones and leave the defaults, so a response with null metadata still parses.

The parser pulls "success", "message" and "errCode" from the JsonObject and only checks that each JsonElement is not Java null before calling getAsInt or getAsString. When the key is missing, Gson's get returns null and the field is skipped. When the key is present with a JSON null value, get returns a JsonNull instead. Calling getAsInt or getAsString on a JsonNull throws, probably UnsupportedOperationException, and the whole parse fails. So the null check covers only the missing-key case.

The fix is to add an isJsonNull check beside each existing null check. This keeps the current skip-on-absence behaviour and makes an explicit null behave the same way. The parsing of "value" that comes after these fields still needs a look for the same problem. A test should parse JSON with all three fields set to null and assert that the BaseInfo defaults are kept and nothing throws.